When a rewarded video ad request parcel is read past its declared size, the creator reports it with an exception type whose name, zza.zza, is unclear and says nothing about what went wrong. The overread should be reported through a clearly named parse-error type. The message and the parcel it carries should stay the same. The parcel creators should all report this failure the same way.

Right now RewardedVideoAdRequestParcelCreator builds the message "Overread allowed size end=" plus the size in a StringBuilder. It then throws zza.zza with that message and the parcel. From the call site you cannot tell what zza.zza is, and the other creators throw the same opaque type for the same overread condition. I want each of them to throw SafeParcelReader.ParseException with the same message and parcel arguments. That type probably needs to exist in the safeparcel package, or be confirmed there, with a (String, Parcel) constructor. I'd rather not keep zza.zza and just rename it in place, because other code may still refer to it. I'm keeping the zza and zzb imports, since the rest of the reading code probably still uses their helpers.

The condition that leads to the throw doesn't change. Only the thrown type does, so I need to check whether any catch sites name zza.zza and should catch the new type instead. The sibling creators get the identical swap, so all of them raise one type. A test should feed in a parcel whose fields run past the declared end. It should then assert that createFromParcel throws SafeParcelReader.ParseException carrying the unchanged "Overread allowed size end=" message.